The upload helper reports success to the handler with a bare number, 55, instead of the shared message-code table that other handlers already use, and its service-id parameter is misspelled. Readability suffers, and the codes could drift apart. Success should be reported through the shared table, and the parameter names should match the rest of the code.

Right now postMethod in PostFile runs the multipart upload on its own thread, wraps the JSON reply in a Message, and sets what to the literal 55 before handing it to the handler. Since the message is handled on the handler's own thread, whoever receives it has to match that same literal. HttpHandler already uses API_KEYS.downloadMP3Success for its results. So the right step is to report through a named entry in API_KEYS, postfileSuccess, and not add a local constant in PostFile. That entry needs to hold 55, or the receiving handler needs to switch to the named key. I still need to check which one applies so nothing stops matching.

The parameter serviceid also becomes serviceId to match the caller in SocketIoUtils. This is a local rename only, and the argument order stays the same, with the URL last. A test should check that a successful upload delivers a message whose what equals API_KEYS.postfileSuccess, with the JSON object in obj.